On short screens, or with large font sizes, the onboarding screen's content can run past the bottom of the screen. The parts that are cut off cannot be reached. A new user needs to be able to scroll to every element of onboarding so they can get started.

Right now the OnboardingScreen body is a Column with fillMaxSize, padded by the Scaffold's paddingValues. It uses Arrangement.SpaceEvenly and centres its children horizontally. There is no scroll container. When the children are taller than the viewport, anything past the bottom is clipped and can't be reached. That affects users on small devices or with large font settings. It also means a UI test can't scroll to the off-screen nodes, since performScrollTo needs a scrollable ancestor.

The smallest fix is to add verticalScroll(rememberScrollState()) to the Column's modifier, after the padding, so the insets are still respected. I'd rather do that than rebuild the screen as a LazyColumn, because the content is a fixed set of items. One edge case: inside a vertical scroll the height constraint becomes unbounded. fillMaxSize then probably no longer fills the height, so SpaceEvenly may collapse the spacing even on tall screens. That needs a visual check. A test should reach the lowest onboarding element on a short qualifier and tap it.